The smart-home list adapters, including the Broadlink device list, look up their row layout and view ids through separate holder classes instead of the module's standard Android resource class. Every adapter should reference resources the same standard way, so ids and layouts resolve consistently and remain easy to maintain.

Today the device adapter's view holder finds its name text and item layout through IdRes2.tv_unknown_name and IdRes2.ll_unknown. getViewHolder inflates LayoutRes.sh_sdk_bl_device_item and ignores viewType, so every row uses that one layout. The sibling adapters (the action list, the configure-action list and the detail query list) are moving their ids, layouts, colors and attrs onto R at the same time. If this adapter kept the holder classes, the package would resolve the same resources from two places. So I'll point these three lookups at R.id and R.layout too, rather than keep a separate constant set alive for one file.

The resource names stay the same, so the layout still has to declare tv_unknown_name and ll_unknown. I still need to check that R resolves from this file's package, or add the import. The AppMethodBeat bracketing and the single-layout behaviour stay untouched. A test should inflate a row through getViewHolder and assert that nameView and itemLayout are both non-null.